The circle feed screen has fallen out of step with the shared load-more adapter library and the rest of the circle code. It still uses the old adapter constructor, two separate row layouts with its own click routing, old view-model and logging call names, property-style setters on the video helper, and old ids in the "more" dialog layout. The sibling circle screens are being brought onto the current shapes together. The feed should build against them and render every row as the shared circle card. Paging, like, collect, favourite and hide-circle must keep working, and video playback state must still be saved and restored.

Today `mAdapter` picks between `CardBinding` and `AdItemCircleBinding` by `viewType`, and `circleFragmentViewHolders()` wraps both. An `ItemActionListener` sends card rows to `detail_url` and every other row to `url`. Load-more is a lambda that returns early while `viewBinding.loadView.isWaiting`. It also passes `itemViewType`, `areItemsTheSame` and `areContentsTheSame`. None of that matches the current adapter API. That API takes a typed `ViewBindingProvider`, a `MultiLoadMoreDelegate` subclass for paging and an `init` lambda that binds each row. The neighbouring circle fragments already use it or are moving to it, and a card binder shared between screens is the obvious target.

So I will inflate one card binding for all rows and bind it through the shared circle card helper with the user head type. That is the same call the circle details screen makes, so the two feeds stay in step. The helper's listener block wires like to `viewModel.toggleLike`, photo collect to `toggleFavoritePhoto`, and "more" to `showDialog`. In the dialog, the long-click slot toggles content favourite and the retry slot shields the circle when `circle_info?.circleId` is present. I am dropping the per-type click routing here. Opening `detail_url` or `url` on a row tap is probably the shared binder's job now, and I still need to check that it covers both cases. I considered keeping the old two-layout branch with a small adapter shim, but that would leave this screen as the only one off the shared card.

Paging moves into `onLoadMore()`. There I stop once `isOver == 1`, then bump `pageNo`, clear `justRefresh` and call `initData()`. That is a different guard from the old `isWaiting` check. Repeat triggers while a request is in flight are no longer blocked by the loading view, so I should confirm the delegate or the view model deduplicates them. The diff callbacks go away because the new constructor does not take them.

Several call sites only follow renames elsewhere. `loadCircleFeed` becomes `getCircleData`, and `photoList` becomes `contentList`. `log(...)` becomes `LogUtil.log(this, ...)`, and `fillStatSigns(this)` becomes the receiver form `fillStatSigns()`. The helper's `targetLocation` assignment becomes `setTargetLocation(...)`. In `DialogCircleMoreBinding` the `favorite`, `share` and `shield` views are now `tvFavorite`, `tvShare` and `tvShield`. The shield text and visibility logic stays the same: it is visible with "不看该圈子:" plus the name when `circle_info` exists, and gone otherwise. The saved video state on `videoStatus` is now exposed as `j`. The name is unclear, but its type is still `p_2`, so saving and restoring only switch field names. `saveState` keeps its `index < list.size` check.

For edge cases, the listener lambdas index `list[it]` from positions handed back by the binder. If the list is refreshed between bind and click, those indices could go stale, and I want to keep an eye on that. A null `circle_info` has to leave the shield hidden and make the retry action a no-op. The empty view must still show only when the first page has nothing, with a null list counting as zero items.

A test should pin down three things. Load-more must do nothing once `isOver == 1`, and otherwise it must advance `pageNo` by one with `justRefresh` false. The dialog must show the shield entry only for photos in a circle, and the shield action must call `shieldCircle` with that id. Saving then reading video state at an index must round-trip the same object, and saving past the end of the list must be ignored.